When the vehicles screen for a weak user is recreated, for example after rotation or after the system kills and restores the process, the user it was opened for may be lost. Loading vehicles then depends on a user that may be missing. The screen should come back showing the same user's vehicles.

Right now onCreate takes the user only from the intent extra under the intent_user key. onSaveInstanceState already stores this.user under that same key, and its comment says the value is read back in onRestoreInstanceState. I still need to check whether anything there actually puts it back into this.user. Even if it does, onRestoreInstanceState runs after onCreate, while loadVeiculos reads the CPF/CNPJ from this user. So a restored user has to be in place during onCreate.

I'll read the saved user from savedInstanceState in onCreate, right after the intent read and before the list and loading code. The saved copy takes precedence over the extra. It was saved from the same field, so both should normally agree. I'll update the comment in onSaveInstanceState so it points to onCreate. A test should recreate the activity and check that the user and its vehicle list survive.